The paged audit and resource lists each drive the same pull-to-refresh layout, list adapter and district lookup, yet each one names the same operations differently. One says bindAdapter and autoRefresh, another startRefresh, and first-page and next-page loads appear under several names. Adapters take results and errors through differently named calls, and districts come from getSubDistricts. This makes the screens hard to read side by side and blocks moving them onto one shared set of list and district components. Every list screen should use one consistent vocabulary and behave exactly as before.

This fragment shows the problem clearly. In onCreateView-style setup it attaches its adapter with bindAdapter(mAdapter, true). Its two refresh paths call autoRefresh(): one runs after a filter selection, the other is the public pullToRefreshLayout(). Results reach the adapter through setResponseData and failures through setErrorInfo. The adapter overrides loadFirstPage and loadNextPage. Inside the item binding it reads resources through mContext. The sibling fragments express the same ideas under other names: bindData/bindError, onLoadSuccess/onLoadFailed, setListData, requestFirstPage/requestNextPage, startRefresh, and bindView. The cause is not a bug in behaviour. It is vocabulary drift across copies of the same list pattern.

I'm settling on the names that the shared list classes will expose: setAdapter, refresh, setData, setError, onRefresh, onLoadMore, and the adapter's context field. The district manager's getSubDistricts becomes getDistricts. I'm not adding per-fragment shims or adapter subclasses that keep the old names, because that would keep the drift alive and double the surface. The calls are mechanical renames, so the argument lists stay exactly as they are. setAdapter still gets the adapter and true. getDistricts still gets (0, 1) for provinces and (currentMenuData1.getId(), 1) for cities. onRefresh and onLoadMore still forward pluginId, cityId, auditStatus, keyword and type to refreshSupplyAchievementList and loadMoreSupplyAchievementList.

Ordering needs care. The comments say the filter fields are assigned before the refresh fires, because the adapter reads them when it requests the first page. Swapping autoRefresh for refresh must leave the refresh call after those assignments and before setTabTitle, as it is now. The district lists also depend on position. The 全国 entry with id 0 is inserted at index 0, and each province gets a leading 全部 row, so list indexes match the menu rows. Whatever getDistricts returns has to be a mutable list, just as getSubDistricts did, because the code calls add(0, …) on it. I'll confirm that in the district manager rather than assume it.

The error path must keep its guard: return unless the type in requestArgs matches this fragment's type. That way another fragment's failures don't land in this adapter. The success path must stay the same too, calling showNormalView and then setData only when the result is a ResponseData. In the item binding, every mContext use becomes context, so the rounded tag background, the status colours (0 red, 1 green, 2 grey) and formatTime all resolve the same resources.

This only compiles if the shared pieces change together. The pull-to-refresh layout, the base list adapter and its abstract callbacks, the adapter's context field and the DistrictManager all need the new names. Every fragment that uses them needs updating as well, including RefundAuditListFragment, PauseAuditListFragment and TransferListFragment. RefundAuditListFragment also gets its manager via getDistrictManager instead of getDistrictService. I'll search the project for any remaining callers of the old names before building.

Tests should pin down behaviour, not names. A filter selection should trigger exactly one first-page request carrying the updated pluginId, cityId and auditStatus. Load-more should reuse those same filters. An error for a different type should leave the adapter untouched. The first district column should start with 全国 at id 0, and each province's city column should start with its 全部 row carrying the province id. The status colours should map 0, 1 and 2 as described.